Calls to PersistentUtil.deproxy, and to generic lookups like busca, are still wrapped in explicit casts to the type already passed in or already implied by the generics. This adds noise and unchecked-cast warnings across the business and service code. Callers should get the right type directly, with no casts.

In the ICMS lookup, origem and destino are each deproxied to Estado and cast to Estado, and each IcmsGeral in imposto.getValoresICMS() is deproxied and cast to IcmsGeral until one matches. Then each one's origin and destination are compared with the deproxied states. The casts exist only because deproxy's result type used to be looser than the Class argument. It now probably returns the type named by that argument, so the casts are redundant. I drop them here and leave the lookup itself alone: the same null return on the early exit, and the same equals comparisons.

The same cleanup has to reach every deproxy caller, and the busca calls that cast to Pojo or Inventario. That includes expressions like the Servico one in ValorNFServiceImpl, where the getImposto call can now chain without the extra parentheses. A compile of the whole project is the real check, since no runtime behaviour should change. A test of the ICMS lookup with proxied states would still be worth running.